The named arguments passed to router implementations in the navigation DI modules use loose, inconsistent names such as storiesStarter, detailsRouter and fuelStationRouter. These do not match the types being injected, which makes the wiring hard to read and to check. The argument names should follow the dependency types so each binding is self-describing.

The car rent module builds its router with named arguments like storiesStarter, detailsRouter, reviewDamagesBuilder, searchCarFeatureBuilder and fuelStationRouter. Those labels hide which concrete starter or builder is resolved. For example, reviewDamagesBuilder actually receives a ReviewDamagesFromCarRentBuilder. The car info and car preview wiring has the same drift. I am renaming the router constructor parameters to follow the injected type, giving storiesFromCarRentStarter, detailsFeatureRouter, reviewDamagesFromCarRentBuilder, searchCarFragmentBuilder and fuelStationFeatureRouter. The DI call sites must change along with them. Where the target type is already obvious, as with constructorBookingRouter, I leave the name as it is.

This is a rename only. The resolved types stay the same, including the explicit get<DetailsFeatureRouter>() and get<SearchCarFromCarRentBuilder>(). Kotlin named arguments have to match the parameter names exactly, so each router implementation's constructor, and any use of those properties inside it, must be renamed together. Otherwise the build breaks. A compile check plus the existing DI graph test, if there is one, should be enough to confirm every router still resolves.